The list-writer lambdas, StringListWriter among them, check their ListItemWriter argument through an opaque helper, p3.e_2.g, whose meaning is unclear. They should use the standard Kotlin runtime null-parameter check instead. That makes the intent obvious to readers and keeps the writers consistent with each other.

Right now StringListWriter.invoke passes listItemWriter and the name "listItemWriter" to p3.e_2.g before it loops. If the list is non-null, it writes each string with writeString. The helper's name says nothing about what it does, and many sibling writers call it the same way: WrapperListWriter, ItemListWriter, EntryListWriter, NodeListWriter and the rest. I want them all to say plainly that this is a non-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter does exactly that, and it is probably what the helper does anyway, since it takes the same argument and name.

So I import kotlin.jvm.internal.Intrinsics and swap the call in each writer. The null-list branch and the per-item writes stay the same. A test should pin down three things: passing a null listItemWriter throws before anything is written; a null list writes nothing and returns normally; and a non-null list writes every string in order.